When an OrderCoupon is parcelled, for example when passed between screens or restored after process death, it loses whether it is a BOGO coupon, whether it applies to a specific product, and its fixed offer message. The coupon should round-trip through a Parcel with those values intact, so the UI keeps showing the right coupon state and message.

Right now writeToParcel ends with the buy and get eligible product lists, and the Parcel constructor reads those same two lists back in that order. isBogoCoupon, isSpecificProduct and fixedCouponOfferMessage are never written, so a reconstructed OrderCoupon has them at their defaults, probably null. The fix is to append them after getEligibleProducts on both sides in the same order. Appending at the end leaves the existing field sequence unchanged, which avoids the silent field-swapping the nearby comment warns about.

The two flags are Boolean objects, so a plain boolean write would throw on unboxing null or lose the null state. I use a tri-state byte, 0 for null, 1 for true and 2 for false. On read, 0 maps back to null and any other value maps to a comparison with 1. The message goes through writeString and readString, which handle null. A test should parcel and unparcel coupons with each flag set to null, true and false, and with the message both present and null. It should also check that the earlier fields, the eligible lists above all, still come back in the right slots.